Across the app, view lookups still carry explicit casts like `(TextView) itemView.findViewById(...)`, even though the lookup methods already infer the target type. The casts add noise and redundant-cast warnings. The view-binding code should read cleanly, with no change in behaviour.

In `OrderCommodityAdapter.MyViewHolder`, each field (`mLayout`, `mIvCover`, `mTvName`, `mTvNo`, `mTvPrice`, `mTvNum`) is assigned with a cast in front of `itemView.findViewById`. `findViewById` is generic on current SDKs, so assigning to a typed field infers the type and the cast does nothing. The same pattern appears in other adapters and activities, including calls to the base class's `getView`. I still need to confirm that `getView` is generic too before dropping its casts.

I only remove casts where the result goes straight into a typed field or local. There the inferred type matches, and a wrong layout still fails at runtime as before. A cast stays where the target isn't inferred, such as a chained call on the result or a non-generic method. `LayoutInflater.inflate` is one example, so `(LinearLayout)` stays in `EditPriceAgencyActivity`. Nothing needs a new test. The check is that the project compiles, the redundant-cast warnings go away, and the screens bind the same views as before.